Today the binding inflation test only covers layouts that have a binding class registered in its map. Any layout with no binding, or one missing from the map, can fail to inflate at runtime: a bad view class name, a missing style attribute, a broken include or merge. Nothing catches that before it reaches a device. I want the test suite to inflate every layout resource of the app under the app theme and report each one that fails. The country code field layout should also be checked against its binding. Inflation crashes should show up in tests, not for users.

BindingInflationTest currently walks a fixed map from binding class names to layout ids. For each built binding it inflates the layout and checks that every looked-up view is bound with the expected type. That only reaches layouts someone remembered to list. The country code field layout pairs with CountryCodeFieldBinding and is not in the map, so I add that entry. The bigger gap is layouts that have no binding at all, which nothing exercises.

I don't want a second hand-kept list, because it would drift like the map does. So the new test lists the files in src/main/res/layout, strips ".xml" to get the resource name, and resolves the id reflectively through R.layout's static fields. It relies on Robolectric running with the module directory as the working directory, which is probably the case here. I also assert that the directory yields more than zero files so an empty or missing listing cannot pass silently. It inflates inside an Activity built by Robolectric with R.style.AppTheme set, because theme attributes are a common reason inflation fails. Layouts whose root is a merge cannot be inflated without attaching, so I read the file text and pass attachToRoot true when it contains "<merge". Every inflation gets a fresh FrameLayout parent.

Inflation errors are usually wrapped several levels deep in InflateException. So I catch Throwable, walk to the root cause, and record the name with that cause instead of stopping at the first failure. The assertion message then lists every broken layout in one run. Layout qualifier directories such as layout-land are not walked, so those variants still need a look elsewhere. The added imports for Files and StandardCharsets are for reading the file text.